Clicking the PDF button on the invoice view screen does nothing useful today. The scoped task it dispatches only knows the invoice-list summary job, so any other kind fails with "no scoped task". Clicking it should produce the PDF of the invoice the screen currently shows, so users can get the document from the view.

Right now ScopedTask.invoke has a single check that `which == 16`. It runs loadInvoiceSummary and throws for anything else. The invoice view's PDF click arrives as kind 13 with the view model as owner, so it ends in that error. The view model is SessionStore, and it now keeps the invoice id from its resume callback `handle`. So the PDF job can read the current invoice from the owner. I don't need to pass it through the task's value, and I don't need a separate class for this kind.

I'll turn the check into a `when`. Kind 16 keeps its current behaviour, kind 13 builds an AuthStateUpdater for the store and invoice and calls loadPdf, and any other kind still raises "no scoped task". One edge case: a click can come before `handle` has set invoiceId. In that case there is no invoice to render, so the task should simply return and not fail. AuthStateUpdater's `authenticate` stays apart because AuthClient lacks that member. Tests should cover three things: kind 13 with a null id does nothing, kind 13 with an id reaches loadPdf, and other kinds still error.